The video surface in the batch editor's settings takes a player type that now means the wrong thing. Elsewhere the player-state type is being replaced by a player-kind type. This call site must follow so the surface gets the kind of player it renders, and the build stays consistent.

SettingsMultiLambda is a composable lambda holder whose default branch forwards its captured arguments to UiUtils.VideoSurface. It casts $arg1 to PlayerState from app.editor.batch and imports that type. VideoSurface's second parameter is probably moving from PlayerState to PlayerKind as part of a wider rename or split. If so, this cast no longer matches the signature, and at runtime it would fail once the captured value is a PlayerKind. The fix is narrow: swap the import and the cast to PlayerKind. The PlayerViewModel cast, the e0.o_2 cast, the composer and the S.d_2.c0(this.$arg3 | 1) call all stay as they are.

I still need to check that whoever builds this lambda now passes a PlayerKind into $arg1. I also need to confirm that no other branch of the switch casts to PlayerState. A test should render the settings surface with each player kind and confirm VideoSurface is invoked without a ClassCastException.